Each freezer test builds its own Engine in setUp, remembers to close it in tearDown, and separately resets global state such as GlobalVars.freezeMode. This boilerplate is easy to forget or to get out of order, and stale shared state can leak between tests. The wanted outcome is that the test harness's setup and cleanup happen automatically and reliably for every test using it.

Right now FrozenPathFinderTest keeps a private Engine field, creates it at the start of setUp, and closes it in an @After tearDown. setUp also clears the FrozenPathFinder statics, sets GlobalVars.freezeMode to FreezeMode.NONE, picks cgroup V2, and builds a ProcessFreezer from engine.appListHook. The same create-then-close pattern repeats in TaskSchedulerTest, TaskDispatcherTest and ListenerRegistryTest, and other tests reset globals by hand. I'm turning Engine into a JUnit rule so it sets up before and cleans up after each test on its own, and exposing it as a public final @Rule field. That drops the @After method and its import here.

I'm also dropping the explicit freezeMode reset, on the assumption that the rule now restores that global state; I should confirm Engine really does that before removing it. The FrozenPathFinder static resets and the freezeMethod setting stay in setUp because they are specific to this test. Since the rule's setup runs before @Before, engine.appListHook should already be ready when the freezer is built. The existing tests should still pass unchanged.